The sensor fragments use two misleading hook names. `onSensorChanged2` sounds like an event callback, but it actually refreshes the details panel and graph title from a `Sensor`. `addValue` sounds like it appends a data point, but it actually sets the chart's Y bounds, and in the light fragment it only fixes the lower bound. Both hooks should be renamed so the names say what they do, with comments to match. Behaviour must not change.

In this rotation vector fragment, `onSensorChanged2` reads the details layout from `contentLayout` and fills in the max range and resolution. It then calls `addValue(1d)`, since 1 is the largest magnitude a rotation vector component can take. It runs at the end of setup and again in `onResume` before the listener is registered. No sensor event is involved, and no point is added to a series. The names hide that. The Javadoc on the light fragment's `addValue` override has to explain this in prose.

Both hooks are overrides declared in `BaseSensorFragment`, so renaming them in one subclass alone would break the `@Override` annotations. The base declarations probably need to change together with every subclass. That means the magnetometer, gyroscope, linear acceleration and light fragments, plus any others, such as accelerometer, which still need a look. I'll call them `updateDetails` and `setGraphBounds`. In the light override the parameter becomes `min`, because it feeds `setManualYMinBound`. That Javadoc should no longer have to warn that no data point is added. Keeping old names as deprecated aliases would leave the confusion in place, and these are internal protected hooks, so a clean rename is better.

Behaviour has to stay identical. Each fragment keeps passing the same argument: 1 here, 200 for the magnetometer, maxRange for the gyroscope and linear acceleration, and 0 for light. The call order relative to section creation and listener registration stays the same. Comments that mention the old names also need updating. A compile is the main check. A test could confirm that after resume the details views show the sensor's range and that the graph bounds are unchanged.